The add-device guide screen no longer compiles against the current add-device APIs. Several calls no longer match what the view model, the tip helper and the Wi-Fi utilities expose. One line even tries to assign a value to a function call, which is not valid Kotlin. The screen, and the module with it, needs to build again. Its behaviour must stay the same: the guide-end handling, the deferred Wi-Fi check on resume and the values read from the launch intent.

Today the guide activity collects the guide-end signal by calling `guideViewModel.guideEnd()`. It calls `showTipOnce(this)` with the activity passed in, and it checks Wi-Fi on resume through `SmbWifiHelper.isWifiConnected(this)`. In `applyIntent` it writes `guideViewModel.isSoftApMode() = intent.getBooleanExtra("isFromArcDhcp", false)`. That line cannot compile, and the other calls probably no longer match the current signatures. The sibling screens are being brought into line with the same API shapes: `showTipOnce()` without an argument, listener and dialog renames, and the `getAddStateListener()` accessor. So the guide screen is just one of several call sites that drifted.

My plan is to follow what the view model and utilities expose now rather than bring back the old entry points. The guide end is collected from the `guideEndFlow` property. The soft-AP flag is set through `setSoftApMode(...)`, and `isSoftApMode()` stays a plain read. `showTipOnce()` is called without the activity. The on-resume check becomes `AddDeviceUtil.hasWifiTransport(this)`.

Only that last swap could change behaviour. A transport check and a "connected" check may not agree in every case, so the semantics still need a look before I trust it. The rest of the logic does not change. `pendingWifiCheck` is cleared before the check, `onBack()` runs only when Wi-Fi is present, and `forceDefaultGroup` and `currentStepIndex` are still read from the intent, with the step index defaulting to 2.

A test should pin down a few things:
- A missing "isFromArcDhcp" extra leaves soft-AP mode false, and a true extra turns it on.
- The deferred check fires once per guide end and calls `onBack()` only when Wi-Fi is present.
- When `showTipOnce()` returns false, the flow waits for the next resume instead of leaving.